When the license screen (and the other Hilt-backed activities) is destroyed, the cleanup asks the component manager for the saved-state handle holder a second time instead of using the one set up at creation. The destroy path should release exactly the holder the activity initialized, without going back through the component manager during teardown.

Right now `initSavedStateHandleHolders` fetches the holder from `componentManager().getSavedStateHandleHolder()` into a local, sets extras from `getDefaultViewModelCreationExtras()` if it is invalid, and then lets the local go. In `onDestroy`, after `super.onDestroy()`, the code calls `componentManager().getSavedStateHandleHolder()` again and clears the result if it is not null. So teardown depends on the component manager still handing back the same holder at that point. That is a needless lookup, and probably a fragile one once the activity is going away.

I'll keep the holder in a private field when it is initialized and have `onDestroy` clear that field's holder. The null check stays, which covers the case where initialization never ran. The same edit goes into `Hilt_WorkspaceDetailActivity` and `Hilt_MainActivity` so all three behave the same way. A test should check that destroying the activity clears the same holder instance that was initialized, and that destroying before initialization does not throw.